After changing a note from yellow to another colour, its title and content keep the dark text colour used for yellow, so they become hard to read on the new background. Text should go back to white whenever the note is not yellow.

Right now NoteActivity only ever sets the text colour on the title and content views when the note is yellow, switching them to #262626. For any other colour it leaves the views alone and relies on the layout's default white. That works on first display. But once a yellow note has been recoloured, for example to green, and the screen refreshes in the same activity, nothing resets the views and the dark text stays. The views carry state across refreshes, so a one-way override is the bug.

I'll set the colour unconditionally in both places, choosing #262626 for yellow and #FFFFFF otherwise, through one small helper so the title and content can't drift apart. I'm hardcoding white rather than reading the layout default. This assumes the layout's white is the intended colour for every non-yellow note, which probably still needs checking against the layout. The test should recolour yellow to green through the color picker and assert that both title and content read Color.WHITE.